The glowing overlay layers on the Ancient Guardian (the eye layers and the display-condition layer) do not move with the creature. While the body plays its keyframe animations, the full-bright eyes and glow stay in an unanimated pose, so they float apart from the limbs and head they belong on. The glow should follow the animated body exactly, frame by frame, in every stage where it shows. This is a visible defect on a boss-style mob. It also costs work on every frame, because each layer builds a brand-new model tree whenever it draws.

Right now each of the three render layers in TheAncientGuardianRenderer checks its condition procedure, gets an eyes buffer for LAYER_TEXTURE, and then constructs a new Modelancient_protector. It bakes Modelancient_protector.LAYER_LOCATION through Minecraft.getInstance().getEntityModels() and calls setupAnim(entityrenderstate) on it. Then it renders with renderToBuffer, using the hurt/death overlay from getOverlayCoords with a white flash of 0. That fresh model is a plain Modelancient_protector, not the AnimatedModel the renderer actually draws the body with. Only the base class setupAnim poses it, and the keyframe animations never reach it. That is the cause: the overlay is a second, differently posed copy of the geometry.

The fix is to draw each layer with this.getParentModel(). The renderer has already posed the parent AnimatedModel with its keyframes for this frame before the layers run, so reusing it makes the glow line up with the body. One alternative is to keep the fresh bake and also apply the keyframe animations to it. That would duplicate animation state, and every layer would still bake a part tree on every render call, which is wasteful. The parent model is already correct, so I don't need a second copy. After the change, nothing here references Minecraft, so that import goes. The existing comment says the layer uses a separately baked model. I'll replace it with one explaining that the parent model is already posed.

On edge cases, I must not call setupAnim on the parent again inside a layer. That would reset or overwrite the keyframe pose the renderer just applied. The overlay coords, packedLight and eyes render type stay as they are, so brightness and hurt tint don't change. All three layers need the same treatment: the first eyes layer, the 3-stage eyes layer and the display-condition layer. The AngryAncientHeadRenderer eye layer has the same fresh-bake pattern, so I'm applying the same change there. Other MCreator-style renderers in the project probably repeat it too and deserve a look.

This is visual, so the practical check is in-game. Spawn the guardian and watch the glow during each animation. It should stay attached to the moving parts through idle, attack and stage transitions, and each layer should still show only when its procedure returns true. A hurt flash should still tint the overlay. If there is an automated check, it should assert that the model each layer draws with is the renderer's parent model instance, not a newly constructed one.